The photo gallery code is hard to read and maintain. The grid adapter keeps its image paths in a raw list, so every read needs a cast to String. Parameters and locals have vague names like s, view, viewGroup and inflate. The gallery activity uses magic numbers for window setup and has a duplicated builder call. I want this cleaned up for readability without changing how the gallery behaves.

PhotoGridAdapter stores paths in a raw ArrayList. getView and PhotoClickListener both cast the result of imagePaths.get(position) to String before passing it on. Typing the field and the constructor's list as ArrayList<String> lets the compiler check what goes in and makes both casts unnecessary. The listener reads the adapter's field directly, so I drop its cast too. I'm also renaming getView's parameters to the usual convertView and parent, the inflated view to rowView, and addImagePath's parameter to path. I'm deliberately not starting to reuse convertView here. The existing comment says a fresh row is inflated every time so each cell gets a new listener and image. Adding a view holder would be a behavior change, not a cleanup.

The same pass covers the related classes. In MyPhotos, requestWindowFeature(1) and addFlags(1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs two new imports. The calls stay before setContentView. I remove the repeated tagForChildDirectedTreatment(true), drop the needless local adapter alias, and replace the StringBuilder log with plain concatenation. onOptionsItemSelected returns early instead of using a flag variable. MediaScanNotifier's onScanCompleted parameter becomes path. None of this should change runtime behavior. A check should confirm that the grid still shows every file found, and that tapping a cell still opens the large image with the "iimage" extra set to that path.